The two HTTP POST methods in ConnectWeb check for a successful response by comparing the status code against a bare literal 200. This is a magic number that makes the intent less obvious. It should use the library's named "OK" status constant so the check reads clearly and matches common Apache HttpClient style.

ConnectWeb builds an HttpPost, sets an 8000 ms socket timeout through HttpConnectionParams, and runs it with httpclient.execute. It reads the entity's content stream only when getStatusLine().getStatusCode() equals 200. The same comparison appears in two methods. The literal works, but it is a magic number. A reader has to know that 200 means OK, and there is nothing tying it to the HTTP library already in use. Apache HttpClient ships org.apache.http.HttpStatus, whose SC_OK constant is 200, so switching to it changes no behavior.

I'll import HttpStatus and replace the literal in both methods. I'm not introducing a local constant or helper. The library constant is the standard name, and a wrapper would add indirection for no gain. The timeouts, stream handling and the branch taken for non-200 responses all stay as they are. A test that holds success handling as-is would mock a 200 response and check the body is read, then mock something like a 404 and check it is not.